The password injection component no longer compiles because the contract it depends on has been renamed. Its model and view provider fields still point at the old contract's Model and View types. They need to use the renamed contract's Model and its View2 view interface, so that the component wires up again alongside the other device components.

Right now this component imports AddedPwdContract and declares addedPwdContractModel as a Provider of AddedPwdContract.Model and addedPwdContractView as a Provider of AddedPwdContract.View. The contract types have been reorganised. The password contract is now CryptogramContract, and the view interface the presenter factories expect is View2. The fingerprint, adjust and key-share components are being moved to their renamed contracts in the same way. PartRelateDevicePresenterFactory's view provider type also moves from PartsBindContract.View to PartsBindContract.View2.

The smallest fix is to swap the import and the two field types, and to keep the field names so the initialization code and the later calls don't need to change. I could rename the fields to match CryptogramContract, but that would touch more lines and gain nothing. A few things still need checking. AddedPwdModelFactory and AddedPwdViewFactory must return CryptogramContract.Model and View2. AddedPwdPresenter's factory must accept these types. The AddedPwdModel_Factory name may also need a look, because other components have moved away from the underscore naming. The real test is that the project compiles and that the password fragment still gets its presenter injected.